Opening a news detail screen crashes if the intent that starts it has no title or no author. The screen should open anyway and render the article, with the missing title or author left blank in the page, since both fields can be absent.

When the HTML template comes back, the callback chains String.replace calls to fill the title, author and publish-time placeholder tags with mTitleString, mAuthor and the time formatted through ToolBox.getDateTime(mTime, false). String.replace throws a NullPointerException when the replacement is null, so a missing title or author extra crashes the activity before mNewsDetailFragment.setData runs. I substitute an empty string at this point instead of defaulting the fields where they are read from the intent. That keeps null meaning "absent" in the fields for any other code that probably checks them. The time placeholder I leave alone, since its value already goes through getDateTime. I update the comment to say a missing value leaves its tag empty.

A test should start the activity with the title and author extras left out and check that it does not crash. It should also check that the fragment gets HTML with those tags replaced by nothing, and that the publish time is still filled in.